The typenamed article adapter still reads and writes the older storefront product node. The code around it now works with the product model from app.storefront2, so this adapter needs to handle that model. It must keep the same JSON layout: __typename first, with the product fields in the same object.

Today TypenamedArticleAdapter is typed to app.storefront.SimpleProductNode2. On write it emits "__typename" from value.typeName, then has StringResources.writeProduct put the product fields into that same object. On read it fails through ReaderErrors.missingField when __typename is absent, then builds the node from typeName and the product. The model the callers probably expect now is app.storefront2.Product2, which carries the same two pieces of data. In that class the field is spelled typename, not typeName. I am not sure whether the old class stays.

I can either rename SimpleProductNode2 throughout the adapter or import Product2 under the old name. I will use the import alias, because that keeps the Adapter<SimpleProductNode2> signature and the rest of the body unchanged. The only real edits are the property access on write and the constructor argument on read. The local variable in read can keep the name typeName. The missing-__typename error and the shared-object layout stay as they are. A test should round-trip a Product2 through write and then read. It should check that typename and simpleProduct come back unchanged and that input without __typename still raises the missing-field error.